The live and lesson request wrapper is hard to read and maintain. Each call goes through an HTTP builder with unclear one- and two-letter method names and a scheduler helper with an opaque name, so it is hard to tell which calls are GETs and which are form POSTs, or whether a reply is parsed as one object, a list or raw text. Neighbouring API classes are being moved to the HTTP library's named, documented calls. This wrapper should follow the same style, and every endpoint should keep its current URL, parameters, result shape and callback behaviour.

Today every method in LiveApi builds its request through j0_2. What the short names mean is unclear, but the call sites suggest a pattern. j0_2.j(url) appears on the endpoints that submit data, such as changeLessonCurrent and submitTalkContent, so it is probably a form POST. j0_2.e(url, new Object[0]) is probably a GET. Each .a(key, (Object) value) adds a parameter. .o() reads the body as a string, .e(Class) parses one bean and .f(Class) parses a list. .a(q1.b.b()) switches to the main thread, and .b(onNext, onError) subscribes. Because none of this can be read at a glance, any fix to an endpoint is slow and risky.

Other API classes are moving to RxHttp's readable builder: RxHttp.get and RxHttp.postForm, .add for parameters, asString, asResponse and asResponseList for parsing, and observeOn(AndroidSchedulers.mainThread()) before subscribe. I want LiveApi written the same way so the whole networking layer reads alike. The translation has to keep each call's semantics. changeCurrentLesson, getLiveComments and submitLiveComment stay form POSTs. getLessonVideoAddress, getLiveList, getLiveUrl and getLookBackAddress stay GETs. The .o() calls become asString, the single-bean .e calls become asResponse with the same class, and the .f calls become asResponseList with the same class, so getLiveList still yields a list of LiveNewBean and getLiveComments a list of CommentBean.

For threading I'm using observeOn with the main-thread scheduler rather than CoursePayApi's compose(RxSchedulers.applySchedulers()). In LiveApi the argument to .a was q1.b.b(), which looks like a plain scheduler, not a transformer. observeOn on the main thread is the closest reading, and it matches the new API classes. I'm not swapping in the RxSchedulers helper here because it may also move subscription onto another scheduler, and that would change behaviour I can't confirm from this file. The (Object) casts on parameter values also go. They only helped pick an overload, and add takes the value directly.

The edge cases to keep are the ones the callers rely on. Each success lambda still checks the callback for null before calling onSuccess, so a caller may pass no callback and the request still fires, with its result dropped. Parameter names have to stay exactly as they are: course_id, lesson_order, lesson_video_id, live_id and content. submitLiveComment still sends content as given, with no empty check, as its comment says. The error lambdas that follow each success lambda should pass through untouched, and I'll read them to be sure they still get the failure.

Beyond this file, the imports switch to the io.reactivex.rxjava3.android.schedulers package and rxhttp.wrapper.param.RxHttp. The build still needs a look to confirm that RxJava3's Android scheduler artifact is declared and that the RxHttp class is generated for this module. Any other caller of j0_2 that I don't migrate in this pass keeps compiling only if that class stays, so I'll search for leftover uses before removing anything.

A test should pin down, for each method, the HTTP method, the URL, the exact parameter names and values, and the shape passed to onSuccess: a String for the two submit-style calls, a single bean for the address and URL lookups, and a list for the live list and comments. It should also check that the callback runs on the main thread, that a null callback causes no crash on success, and that a failed request reaches the error path.